In the edit-information screen, the click handlers for the height and weight rows are named onNicknameClick and onHeightClick. The names don't match what the handlers do, and a doc comment has to warn readers about it. Please rename them so each name says which row it handles, with no change in behaviour.

In the setup of EditInfoActivity, binding.cm gets onNicknameClick, which focuses binding.heightInput. binding.kg gets onHeightClick, which focuses binding.weightInput. So the cm row handles height and the kg row handles weight. The names are wrong: one suggests a nickname, and the other is off by one field. The doc comment even says "despite the handler names". That mismatch invites someone to later wire onHeightClick to the height row and send focus to the wrong input.

I'll rename the methods onHeightRowClick and onWeightRowClick, update both method references in the setup, and drop the "despite the handler names" clause from the comment. I'm renaming the handlers rather than rewiring the bindings because the wiring itself is correct. Only the labels are wrong. Both methods are private, so no other callers should exist. A test should confirm that tapping cm focuses heightInput and tapping kg focuses weightInput.